Several adapters and presenters still cast list elements and parsed JSON results to types they already have, for example `(ProductPics) item.getPic().get(0)` and `(SalePic) JsonUtils.fromJson(...)`. These casts are noise and hide the real types. They should go, with no change in behaviour.

In the item adapter's bind code, the thumbnail URL and the click-handler URL both come from `((ProductPics) item.getPic().get(0)).getFile_url()`. Other classes use the same pattern. They cast `getPics().get(0)` to `Gallery` or `ProductPics`, cast `listData.get(position)` to `SaleListData`, and cast `JsonUtils.fromJson(result, X.class)` to `X`. If `getPic()` and the others return parameterised lists and `fromJson` is generic over its class argument, these casts do nothing. They only clutter the code. If any getter still returns a raw `List`, removing the cast breaks compilation. So before I drop each cast I need to check the declared return type of `getPic()`, `getPics()`, `getDel_shop_advert_list()`, `listData` and `fromJson`, and fix any raw declarations first.

Behaviour does not change. The empty-list branches still pass an empty string or clear the image, and the size-1 picture URL stays the same. Nothing new needs a test. A successful build, plus existing screen checks that thumbnails and click URLs still appear, is enough.